In the category grid, recycled rows can show stale content. An item with no badge text can keep the previous item's badge text, so a badge shown with a "1" flag may carry the wrong label. An item with no icon URL keeps whatever icon the recycled view held. Each item should show only its own badge text and icon, and nothing when it has none.

In the bind path of FenleRaAdapter, when fenleRa is non-null, badgeText gets text only when getBadgeContent() is non-empty. Visibility is then set separately: VISIBLE only for the exact string "1", GONE otherwise. Because RecyclerView reuses view holders, an item whose flag is "1" but whose badge content is empty shows the previous item's text. The icon has the same flaw. loadImageWithRetry runs only for a non-empty getIconUrl(), so a reused iconView keeps its old image. The nameText is set on every bind, so it is not affected.

The fix is to write a known state on every bind. I add else branches that set the badge text to an empty string and clear the icon with setImageDrawable(null). I keep the visibility logic as it is, because its rule is separate from whether text exists. I also update the comments so they describe the new behaviour. A test should bind an item with a badge and an icon, then rebind the same holder to an item with empty badge content and no URL, and check that both views are empty. One open point needs a look: a slow retry load for the earlier URL could still finish and set its image after the clear. That depends on how loadImageWithRetry handles loads that are already running.